The audio controller can end up with a new player controller each time it asks for a player of a given type. That can throw away an existing player's state and duplicate its setup. Each player type should be built only when first needed and then reused for the life of the audio controller.

PlayAudioController takes a map from PlayerType to javax.inject.Provider of AudioPlayerController. A Provider's get() may return a new instance on every call unless the binding is scoped, and I don't want PlayAudioController to depend on how each binding is scoped. Switching the map values to dagger.Lazy gives get() the behaviour I want: the first call builds the player and later calls on the same Lazy return that instance. The field keeps its name, playerProviders, so code in the class that calls get() on entries probably needs no change. That still needs a quick check. Keeping Provider and caching by hand inside the controller would also work, but it repeats what Lazy already does.

GameModule has to pass Lazy values for the PJSIP, SHANG_YUNG and NG_STREAMING entries. Those entries are typed per concrete controller, so the mapOf result does not match the common AudioPlayerController<StreamData> type and needs an explicit cast. That cast is unchecked, so I need to confirm each controller really accepts StreamData. A test should check two things: asking twice for the same PlayerType returns the same instance, and no player is constructed until it is first requested.